Several goods-selection dialogs use placeholder local names such as `str`, `s1`, `v1`, `temp`, `t1` and `specsListBean1`. A reader cannot tell what each variable holds without tracing it back. This makes the spec-selection and quantity code harder to review and maintain. The wanted outcome is that these locals say what they contain, and that every dialog behaves exactly as it does today.

In `SelectGoodsPopWindow` the spec-tag loop keeps `entity.getValue()` in `str`. It calls `tv.setText` twice with the same value. `onIncreaseClick` and `onDecreaseClick` each read the spec label into `s1` and then check it for "请选择". I want to rename these to `value` and `label`. I am deliberately keeping the duplicate `setText` call. Folding it into one would change statements instead of only names, and this should stay a pure rename that is easy to review. The same goes for any shared helper for the increase and decrease guard. That is a separate refactor.

The sibling dialogs and `SeckillTopTimeLayout` get the same kind of treatment, for example `view` for lambda parameters and `daysAhead` for the day difference. The renames go in together so the naming is consistent across these classes. Each new name must not shadow or clash with another variable in its scope. The lambda parameter `view` in particular has to be checked against fields or locals with that name. No new test is needed beyond the existing ones and a compile. Behaviour is unchanged, so toasts, tag statuses and date text should come out identical.